The restaurant menu screen has no way to load what is already in the user's cart. It only learns about cart contents after changing a quantity or removing an item, so opening a restaurant does not show existing cart lines. It should be able to fetch them on its own and receive them the same way it receives the answer to a removal. Separately, failures from the order service should go through a per-call error handler for each screen, matching how successes are handled, rather than one shared path that only sets a message.

Today every repository method in OrderRepository pairs a dedicated success handler with the private helper `fail`. That helper writes `getErrorMessage(e)` into the view model's `errorResponse` and, when a loading flag is passed, sets it to false. Some calls pass `loadingProgress` (restaurant list, details, cart, promo codes, checkout). Others pass only the error LiveData (checkRequest, search, cuisine list, order detail, rating, reasons, cancel). So success and failure are handled asymmetrically: success has its own named class per call, but failure is one generic lambda.

The missing feature is on the restaurant detail screen. `RestaurantDetailViewModel` can add quantities and remove items, but no repository method fetches the cart for it. The only cart fetch, `getCartList`, is tied to `ViewCartViewModel` and `CartListSuccess`. I don't want to make the detail screen observe a second LiveData just to render cart lines. The removal call already delivers the cart state into `cartRemoveResponse` through `RemoveCartSuccessHandler`, and the screen already reacts to that. So I'll add a repository method for the detail view model that calls the same `getCartList` endpoint and routes the result through `RemoveCartSuccessHandler` and `RemoveCartErrorHandler`. This only compiles if the cart-list endpoint's response type is the one `RemoveCartSuccessHandler` accepts. I need to confirm that in `OrderWebService` before relying on it. If the shapes differ, I'd need a separate handler instead.

For failures, I'll replace each `fail(...)` with a named error handler built from the view model and the repository: `RestaurantListErrorHandler(viewModel, this)`, `CheckoutError(viewModel, this)`, and so on, following the success handler naming for each call. The repository is passed in probably so the handler can reach `getErrorMessage`. I prefer this to keeping `fail` and adding cases to it. Per-call handlers let a screen react differently to a specific failure, and they mirror the success side. After this, `fail` and the `MutableLiveData` import are unused, so both go.

The risk is behavioural drift. I have to check that each of these error handler classes exists with a `(viewModel, OrderRepository)` constructor. Each one also has to keep what `fail` did for its call: set `errorResponse`, and reset `loadingProgress` only where the old call did. A handler that forgets to clear loading would leave a spinner running after a failed request. A handler that touches a loading flag the view model lacks won't compile. The names are not uniform (some end in `ErrorHandler`, some in `Error`), so each one needs checking against its actual class.

Edge cases for the new cart fetch: an empty cart should still reach `cartRemoveResponse`, so the screen can show no lines instead of stale ones. A network failure should surface through `errorResponse` and end any loading state, exactly as a failed removal does. The menu screen may also interpret a `cartRemoveResponse` value as "an item was just removed". If so, its observer needs a look so an initial load isn't treated as a user action. Its view model also has to call the new method when the screen opens.

Tests should pin three things. First, the new detail-screen cart fetch publishes the server's cart into `cartRemoveResponse`. Second, a failing call on each screen still sets `errorResponse` to the converted message. Third, `loadingProgress` goes false on failure for exactly the calls that cleared it before, and is untouched for the others.